The generated Kotlin message classes still reach their unknown fields through a method call, unknownFields(), rather than the property that the Message base class exposes. They do this in newBuilder, equals, hashCode, copy and the adapters' size and encode paths. Every message class should use the property form consistently, so the generated code reads as idiomatic Kotlin and keeps compiling against a runtime where unknown fields are a property. The generated messages must behave exactly as before: same equality, same hashes, same copy defaults and same encoded bytes.

Right now CustomerInformationErrorDisplayRequest calls unknownFields() in several places. newBuilder uses it to seed the builder, equals uses it to compare, and the cached hashCode uses it as the starting value before folding in message. It is also the default argument of copy, the starting size in encodedSize, and the bytes written by both the forward and reverse encode. The other message classes follow the same pattern: RewardRedeemedResponse, the two BranNfcEvent classes and ListGiftCardsForCustomerRequest. The problem is only how the value is accessed. The generated code treats unknown fields as a function when Kotlin code is expected to read them as a property.

I am changing every call site to the bare property and not adding a wrapper or a local helper. That wrapper would just bring the parenthesized form back under another name. The change is purely mechanical. The order of writes stays the same: in the forward writer, tag 1 and then the unknown bytes; in the reverse writer, unknown bytes first. The 37 multiplier and the caching through the hashCode field stay as they are. In the BranNfcEvent classes, copy's default is the bare name unknownFields, with no this qualifier. Inside copy, that name resolves to the copy parameter itself, so I need to check that it still compiles and refers to the property. Writing this.unknownFields, as the other classes do, would be clearer.

The same edit has to go into every generated message. That includes files I have not opened yet, so a search for the remaining unknownFields() calls is needed. The generator templates probably need updating too, or regeneration would bring the calls back. Tests should confirm several things. Encoding a message that has unknown fields gives identical bytes from ProtoWriter and ReverseProtoWriter. encodedSize matches the written length. copy() with no arguments keeps the unknown fields. equals and hashCode still distinguish instances whose unknown fields differ.